Every status/message answer from the service (login, user lookup, git upload and file-content, build, publish, Jenkins/CloudHub deploy) puts "message" before "status". Clients and people reading logs want to see the outcome first, so the body should read {"status":…,"message":…} with that order fixed, not left to chance. A message whose text looks like JSON, such as a .json file returned by file-content, must still come back as an escaped plain string.

Today the exact-string assertions in this test, and in the git, build, SFTP and Jenkins/CloudHub tests, all expect "message" first and "status" second. That order probably comes from how the response envelope is serialized, likely a JSON object whose key order follows its internal layout rather than the order the fields are set. Nothing in the code guarantees it, so it could change with a library update. I want the envelope written in a declared order, status then message. That means every endpoint returning this envelope changes together, and each exact-string assertion has to be flipped. Other bodies, such as the {"id","username"} answer from /user/admin-1, keep their current form. I could make the tests compare parsed JSON and ignore order, but the order on the wire is the very thing asked for, so string comparison stays.

The edge case I care about is a message that is itself JSON text. If the new serialization took the message verbatim, or treated it as a nested object, the file-content endpoint would break its contract. So the git test should read a docs/notes.json file holding {"a":1} and expect it back as an escaped string inside "message". The "../secret.txt" path should still give the failure message. The login and unknown-user cases in this file need only the reorder. The cookie checks stay as they are.